The app parses the bundled stolice XML resource many times, in the search screen, the quiz screens, flag browsing and the widget, and never releases the parser afterwards. Each lookup should free its parser when finished so that repeated queries don't pile up unreleased resource handles.

In StolicePanstwSearchActivity, two places get a parser via getResources().getXml(R.xml.stolice) and store it as a plain XmlPullParser. Each walks the document inside a try, logs any exception under "ReadXMLResourceFile", and then drops the parser. The object getXml returns is really an XmlResourceParser, which holds an asset-backed block and has a close() method. Because the variable is typed as XmlPullParser, close() can't be called on it, so nothing is ever released. Lookups run often, sometimes several times per question, so this adds up.

I'm going to declare the variable as XmlResourceParser, import android.content.res.XmlResourceParser, and call close() right after the try/catch, so it runs on both the normal path and the logged-exception path. I'm choosing this over try-with-resources or a finally block to match how the file is already written. One gap remains: if something like an Error escapes the catch, close() is skipped, so I should probably check whether the catches here are broad enough. The same fix belongs in the other activities and the widget receiver. A test should confirm that search results stay the same and that repeated searches no longer leak.